The new project dialog works, but its code is hard to read. The apply step sets the project type with bare numbers, 1 and 0, so a reader has to guess which means data and which means audio. Many local variables have cryptic or misleading names: an "os" box holds medium types, an "odset" group holds blank modes, a "midsize" box holds medium sizes, and there are one-letter strings. I want the dialog to read clearly so maintainers can follow it without decoding names. What users see and what the dialog stores must stay exactly the same.

The dialog's apply method picks a project type from the selected radio button. Data sets Mode.type to 1 with makeImage true. Image sets 1 with makeImage false. Audio sets 0. Copy and blank leave the type alone. The numbers carry the meaning, and the Javadoc repeats them as raw numbers too. I plan to use Mode.DATA and Mode.AUDIO instead and update the comment to match. Before relying on them, I still need to check that Mode defines these constants, that DATA equals 1 and AUDIO equals 0, and that they are plain compile-time values. Anything else would change what the rest of the program reads from Mode.type.

The helper builders hold translated strings in throwaway locals. createButton stores i18n(key) in s only to pass it to the JRadioButton constructor, and createHeader does the same with k for a JLabel. I'll inline those calls. The key still gets its "NewProjectDialog" prefix when it starts with ".", and i18n is still called exactly once, so the lookup result does not change.

createText is the only place where the local does real work. It finds "<br>", adds a label for the part before it, or a single-space label when the break comes first, and then moves past the four characters. Here I'll keep the variable but rename k to text, and inline the substring temporary z. The loop logic stays identical: the same indexOf test, the same br == 0 case, and the same br + 4 advance. Any off-by-one slip would break the layout of every multi-line hint, so I'll treat this one with care. In getHelp, both the localized attempt and the fallback name their URL cp. I'll call it url. The try/catch order and the "no help available" fallback stay as they are.

The two panel builders share the naming problem. In the blank panel and the medium panel, osBox and osGroup hold the CD-RW/DVD+RW or CD-R/CD-RW/DVD+RW buttons, so typeBox and typeGroup fit better. This matches the ".typeLabel" header above them. odsetGroup becomes blankModeGroup, after ".blankModeLabel", and midsizeBox/midsizeGroup become mediumSizeBox/mediumSizeGroup, after ".mediumSize". These are method locals, so the rename cannot leak. I'll leave the field names and button label strings alone, since other methods use the fields and the labels are visible text.

Some edge cases need checking because preselection depends on call order. CDRWBlankButton is selected first, and DVDPlusRWBlankButton.setSelected(Mode.isMedium("DVD+RW")) can then replace it within the same group. In the medium panel, a mediumSize outside 650, 700, 800 and 4482 leaves no size selected. Both behaviors rely on each button landing in the same group as before. The renamed groups must keep exactly the same members, with no button moved into the wrong group by a typo.

Nothing outside the file should need to change. A regression test should call apply with each button selected and check Mode.type and Mode.makeImage: DATA with true, DATA with false, AUDIO, and no change for copy and blank. It should check createText output for strings with a leading "<br>", a middle one, and none, asserting the label count and texts. It should also check that the medium panel's size preselection still follows Mode.mediumSize.